The card navigation helpers for articles, gallery fullscreen and fullscreen video no longer match the app's current shared pieces. The way of getting the context's intent helper has changed. The gallery viewer destination no longer takes share or animate options. The video player destination now expects a non-null url, a background image and a channel. As a result these helpers fail to build. Tapping a Zoom or Discord link, a gallery image or a video should still open the right screen with the same post, story and position.

Today navToArticle opens Zoom and Discord links through requireContext().getIntents().openWebPage. navToGalleryFullscreen builds Deeplinks.Posts.GalleryViewer with postId, storyId, position and title, and also passes shareAllowed = true and animate = true. navToVideoFullscreen builds Deeplinks.VideoPlayer from id = content.video!!.url, img taken from the preview url or the video thumb, and postId, storyId and channelId. These call sites are written against the older shapes of those helpers and destinations. Other parts of the app are moving to new shapes, so this file needs to follow them.

The fix is to adapt the calls, not to restore the old APIs. The intent helper becomes a property, so both web-page branches use requireContext().intents. The gallery viewer loses the share and animate arguments. I'll leave it to the destination to decide those, and I should check that it defaults to sharing being allowed. The video player call maps onto url, background and channel. The url parameter appears to be a non-null String, while the video url is probably nullable, so I pass content.video!!.url.orEmpty().

One edge case remains. The `!!` on content.video still throws when there is no video. The existing comment says tracking and marking the post read happen only after navigate returns without throwing, so that ordering stays as it is. A missing url now becomes an empty string, and the player should cope with that; it needs a look. A test should pin down the arguments the video deeplink receives: url, the background falling back from preview to thumb, postId, storyId and channel. It should also check that the gallery deeplink still carries postId, storyId, position and the screen title.